The audio controls test covers the audio bar's buttons, seek bar, speed, sleep timer and repeat modes, but nothing checks that the play and pause buttons on the media notification drive the read-along. A regression there would go unnoticed, and users often control playback from the notification rather than the app. The test should also show that pausing from the notification leaves the app's audio button in its paused state, not just stops the audio.

The test currently ends its controls scenario after the sleep timer runs out. It asserts that `main.getAudioTimerRemaining()` is 0, waits for the position to move off zero, and confirms `reader.isPlaying()` is false. That leaves a stopped reader, which is a good starting point for driving the notification. I don't want to reach into the notification manager or the media session internals. The notification's buttons fire broadcasts, and as far as I know Media3's default notification provider uses the actions "androidx.media3.ui.notification.play" and "androidx.media3.ui.notification.pause". Sending those intents from `main`, scoped with `setPackage(main.getPackageName())`, goes through the same path a user's tap would. It is also more realistic than calling the player directly. I still need to check that the app's media service registers for exactly those action strings.

Because the broadcasts are delivered asynchronously, I'll use `runUntil` rather than asserting right away. After play, the condition is that the reader is playing. After pause, the condition is stricter: the reader is not playing and `reader.audioButtonController.getAudioState()` is `AudioState.PAUSED`. That catches the case where audio stops but the in-app button never learns about it. The class Javadoc needs to mention the notification's play and pause. I'll also reword it to cover repeat at the end of a verse as well as the end of the chapter's audio. The test needs an import for `android.content.Intent`.